The spinner listeners in the Lawton questionnaire screen use meaningless parameter names: arg0, arg1, arg2 and arg3. Readers must remember the callback signature to know that arg2 is the selected position, even though that value picks the flagged answer and is stored in seleccion01 through seleccion08. The same names also appear in the Barthel and GoldbergD screens. I want these callbacks to use the standard Android names (parent, view, position, id) so the handlers read clearly. The screen's behaviour, including the highlighting, the stored selections and the result check, must stay exactly as it is.

Each of the eight spinners, SP_lawton_01 through SP_lawton_08, gets an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, the handler looks up item_TV_pregunta, item_TV_resultado and item_layout on the adapter view. It shows the question text, hides the result text and clears the seleccion flag on every answer of that question's pregunta array. If the position is above 0, it paints the layout cyan, flags the chosen answer and shows the result. Otherwise it makes the background transparent. It then stores the position in the matching seleccion field and calls of_comprobar. The eighth handler also sets ib_carga to false after that call. onNothingSelected hides the question text.

Nothing here is broken. The problem is readability. arg2 is the most important value in each handler, since it indexes the pregunta array and becomes seleccionNN, and the name says nothing about that. The existing comments ("Position 0 is the header", "read this value as an index into pregunta01") already talk about a position, so the code and its comments disagree in wording. The fix is to rename the parameters to what Android calls them: parent, view, position and id. Every use of arg0 and arg2 then follows the new names.

There are two other approaches I am deliberately not taking. First, the eight handlers are almost identical, so a shared listener that takes the array and a setter looks tempting. But the arrays differ in how many entries get cleared (1 to 3 for some questions, 1 to 4 or 1 to 5 for others), and the eighth handler has the extra ib_carga step. Merging them is a larger change with its own risk, and it belongs in a separate effort. Second, the now-readable `view` parameter makes it tempting to look up the rows on it instead of on parent. That could change which child view is found, so every lookup stays on parent, exactly as before.

The main risk in a rename is shadowing and name collisions, so I need to check a few points. The new parameter `id` is a long, and the bodies use R.id.item_TV_pregunta and similar names. These are qualified through R, so they should still resolve to the resource class and not the parameter. I should also confirm that the enclosing class has no field named position, parent or view that a handler body relies on, because the parameters would hide it. `view` and the type `View` differ only in case, which Java treats as distinct, so the casts to View and calls like View.VISIBLE are unaffected. The comments mentioning position 0 and seleccion01 remain accurate after the rename.

The same cleanup applies in the other screens. In Barthel, the listeners already call the position parameter `position` and the id parameter `id`, but they still use arg0 and arg1, so those become parent and view. In GoldbergD, the onClick handlers take View arg0 and never use it, so it becomes v. Beyond those three screens, other activities in the project probably follow the same pattern and are worth a quick search, but I will keep the scope to these.

Since behaviour must not change, the check is mainly that the code compiles cleanly and each screen acts exactly as before. A test should pin the following down. Selecting position 0 leaves the row transparent and sets no flag. Selecting a positive position flags exactly that answer in the right pregunta array, shows the result text and stores the same number in the matching seleccion field. of_comprobar runs after each selection, and for question eight ib_carga is false once the handler returns.